Service lookups across the edge-mining code are cluttered with explicit casts that repeat the type already named on the left-hand side. Examples are the RVAppInfoManager and AppManager lookups through RVProxy.get, the ConfigService and TaskScheduleService lookups, the callback registrations and the JSON puts. The noise makes the code harder to read and review. Clean these up so each call reads plainly, with no change in behaviour.

In this class there are three places that look up a service and cast the result. RVProxy.get(RVAppInfoManager.class) is cast to RVAppInfoManager. RVProxy.get(AppManager.class) is cast to AppManager, once in the fallback path when getHighestAppVersion returns an empty version, and once when resolving the app for the top H5Page. The target type already appears in the declaration, so the cast only repeats it. I'm dropping the casts and leaving the declarations and the calls as they are. This depends on RVProxy.get returning T for a Class<T> argument, which I should confirm. If it returns Object, removing the cast will stop the code compiling.

The same cleanup runs across the sibling files. The findServiceByInterface results for ConfigService and TaskScheduleService lose their casts. The callbacks passed to registerWidgetLifeCycleCallBack lose the IWidgetGroupLifeCycleCallback cast, which probably requires the callback field to already have that type. The (Object) casts on JSONObject.put go too. For put I need to check that no overload becomes ambiguous, because calls with Boolean.valueOf arguments could bind to a different overload once the cast is gone. The test here is compilation plus the existing behaviour. Null handling, the try/catch blocks and the app lookups stay as they are, so nothing new needs to be tested.